In the multipart upload code of MyHttpHelper, the local variable `len` says nothing about what it holds: the size of the closing boundary that is added to Content-Length. The name should state its purpose so the length arithmetic can be read without tracing it. Behaviour must not change.

In the upload branch, `fileSize` and `len` both start at 0. Inside the try block that opens the stream from `uri`, `fileSize` is taken from `available()` and `len` is set to 6 plus the boundary length. If opening the stream fails, both stay 0. The Content-Length header is the length of `buf` plus `fileSize` plus `len`. `len` is the size of the closing boundary and nothing else, but the name reads like a generic loop or read counter. That makes the Content-Length expression hard to check. I'll rename it to `closingLength`.

I'm not changing the 6 + boundary arithmetic and not adding a constant, because I want zero behaviour change. The comment above the try block names the variable, so it has to be updated too. No test should see a difference. A check would still fix that the declared Content-Length matches the bytes written, both when the stream opens and when it fails.